After disconnecting, reconnecting the VPN right away can fail. The stop path can report the service as Stopped while the local listeners from the previous session are still open. A quick restart then cannot bind them again. Stopped should mean the listeners are actually closed.

In the stop path, the coroutine cancels connectWatch and then calls stopProcesses(this), passing its own launch scope. Whatever stopProcesses starts on that scope, such as ChannelMonitor.bind waiting for the monitor thread to end, runs as a child of that coroutine. It does not hold up the following lines. So startTimeMillis is reset, profile is nulled and changeState(Stopped) fires before teardown finishes. Also, ChannelMonitor currently leaves its registered channels open when it stops. I'm changing it to close every key's channel before it closes the selector.

My fix is to wrap the call in coroutineScope { stopProcesses(this) }. That suspends until every child the teardown launched has completed, and only then does the service become Stopped. I prefer this to joining individual jobs: it needs no changes inside stopProcesses and it covers any children added there later. A test should connect, disconnect and reconnect straight away, and the second start should bind the same local ports without errors. The new connect test against the stub VpnServer is probably the place to check this.